After I add a new dhikr from the list dialog, a fresh list opens with my entry, but the old list without it stays open underneath. Back then shows a stale list. Saving a valid dhikr should leave only one, up-to-date list on screen.

Right now, tapping imageViewAddDouaa in the list dialog opens the add dialog from showCustomDialogAddElement. On a valid submit it saves through dbThekerHelper.addThekerData, dismisses only itself, and calls showCustomDialog(), which builds a new list dialog. Nothing closes the first list, because the add dialog has no reference to it. So the dialogs pile up. I could refresh the old list's adapter in place instead of reopening it, but showCustomDialog already sets up the list from the database. Reusing it and closing the old one is the smaller change.

So I'll pass the list dialog into showCustomDialogAddElement and dismiss it only on the success path, next to the add dialog's own dismiss. When the number check fails and shows a toast, both dialogs should stay open so the user can fix the input. The test should keep the first list, submit invalid input first and check it is rejected, then submit a valid entry. It should then assert that the first list is no longer showing and that the new chooser lists the added dhikr.